The state ID scan summary edit screen's view model no longer matches the person scan model it edits. That model, IDCardPersonScanModel, is now used from the com.intuit.turbotax.mobile.driverslicense.model package, and its fields are reached as properties such as firstName or addressZip. The view model still writes to it through setter-method calls, which probably stops it compiling against the updated model. The edit screen must keep working as before. Each field the user edits has to land in the right place on the model, and the same analytics event has to fire for the primary person and for the spouse.

Today, updatePersonScanModel in StateIdScanSummaryEditViewModel switches on Field. For each case it writes the incoming string into personScanModel through a Java-style setter: setFirstName, setMiddleName, setLastName, setBirthDate, setAddressStreet, setAddressState, setAddressCity and setAddressZip. It then picks a spouse or non-spouse event from isSpouse(personType) and reports it with analytics.buttonClicked. The birth date case first strips the slashes, so "01/02/1990" is stored as "01021990". The data binding class and the fragment now refer to IDCardPersonScanModel in the com.intuit.turbotax.mobile.driverslicense.model package. My guess is that the model there is a Kotlin class with var properties. If so, Kotlin callers cannot call the generated setters by name, and the explicit setX calls are what break.

The fix is to assign the properties directly, for example personScanModel.firstName = data, and do the same for each field. I could add setter functions back onto the model to keep the call sites unchanged. That would only duplicate the property setters, and it clashes with the JVM signatures Kotlin already generates for those properties, so property assignment is the natural choice. The same move from setter calls to property assignment happens elsewhere, for example callbackData on the confirm-callback view model. That supports this approach as the project-wide direction.

Nothing else in the method should change. The slash stripping for BIRTH_DATE stays before the assignment, and each branch keeps its event choice and analytics call. One point needs a check: the nullability of the model's properties. data is a non-null String, so assigning it works whether a property is declared String or String?. Other readers of the model that relied on platform types may now see a nullable type, so the binding expressions and the fragment code that read these fields still need a look. The view model factory and the fragment's saved-state handling under MODEL_KEY both pass this model around. They should compile against the new package, which means import updates are probably needed there too.

For tests, I would drive updatePersonScanModel through each Field and check that the matching property on the model holds the new value. For BIRTH_DATE, the test should check that the stored value has no slashes. The same inputs should be run with personType set to spouse and to a non-spouse. That confirms buttonClicked gets the right page name and the right spouse or non-spouse event constant, so analytics behaves exactly as before.